The empties-return pager adapter extends an unclear base type, `v0_2`, and overrides an unclear method, `a`, instead of the standard androidx fragment pager API. It should extend the normal fragment pager adapter so the tabs build and the pager can get its pages.

Right now the adapter imports `androidx.fragment.app.v0_2`, extends it, and marks `a(int position)` with @Override as the method that builds each tab's fragment. Against the real androidx library, the base class is FragmentPagerAdapter and the abstract page method is getItem. So `a` either fails the @Override check or never gets called, and the class does not satisfy the base contract. I'll switch the import and the superclass to FragmentPagerAdapter and rename `a` to getItem. The FragmentManager import already matches the constructor's expected type.

I could add a local `v0_2` shim that forwards to the real class, but that keeps one more confusing layer. The Chat, Invoice, Dashboard, Sales, LeaderBoard, Tabs and TaskMain adapters move to the real names the same way, so I'll keep this file consistent with them. Other overrides in this file, such as the count and title methods, may also carry unclear names and still need a look. A comment in `a` says a position matching neither tab index yields null, so that path deserves attention too. A test should build the adapter with a FragmentManager, set pageCount and context, and check that getItem returns a fragment for each configured tab index.